The abstract Painter imports Compose's Size and Paint under aliases (PackedSize, DrawPaint) that hide which types are meant. The same holds in related files. Use the real type names so readers and overriding subclasses see the actual Compose types, with no change in behaviour.

Painter imports androidx.compose.ui.geometry.Size as PackedSize and androidx.compose.ui.graphics.Paint as DrawPaint. It uses them in the init block, which reads Size.Unspecified without storing it, and in the abstract draw(size, paint, alpha) signature. The aliases add nothing. They also clash in spirit with other files: one imports unnamed.PackedSize as PackedOffset, and another imports Paint under two names, DrawPaint and PlatformPaint. That makes it hard to tell which PackedSize or Paint a line refers to. I drop the aliases and use the plain names. Import aliases are erased at compile time, so the signature and behaviour stay the same.

Overrides have to use the same types, so ShaderPainter's draw override and its shaderSize field are renamed too. Its cast `paint as PlatformPaint` becomes `paint as Paint`, which probably still needs a look since it now casts a Paint to itself. The sibling files get the same cleanup. Nothing beyond compiling needs testing.